EventBus messages between screens are identified by bare integers: 0, 1, 2, 4, 6, 7, 8, 9, 10. A sender in one screen and a receiver in another have to agree on a number, and nothing but a comment says what each number means. That makes it easy to post the wrong code or to break a refresh without noticing. The event codes should have shared, meaningful names that every sender and receiver uses. Each screen must still get exactly the same refresh it gets today.

Right now the allot detail screen posts MessageEvent(10), (8) and (6) after a successful allot. In auditSuccess it posts 7 and 8 when the status is 2, and 7 and 9 otherwise. The receivers match on those same literals. NotAllotFragment reloads on 0 and 7, and PassFragment reloads on 0 and 8. Comments such as "Receivers depend on these exact numbers" are the only place the meaning of each code is written down. Reading any one sender, I can't tell what 8 means without searching for the fragment that handles it.

My plan is to keep the integers, since MessageEvent already carries an int and getEvent() compares ints. I'll give them names in the existing Constant utility class, which every screen can import. An enum or separate event classes would be cleaner, but they would touch every subscriber's onEvent signature and the base fragment dispatch. That is a much larger change than naming the values. The names follow what the receivers do: EVENT_DATE_ALLOT for 0, EVENT_DATE_STORAGE_IN, EVENT_DATE_STORAGE_OUT and EVENT_DATE_STORAGE_ADJUST for 1, 2 and 4, EVENT_MAIN for 6, and the EVENT_ALLOCATION_* family for 7 through 10. The main risk is giving a constant the wrong value. It is also important that no two constants share a value, because that would silently cross-trigger refreshes.

Every site has to switch together. That covers this activity, NotAllotFragment, PassFragment, AllotActivity, and the storage-in, storage-out and inventory-adjust detail activities. The other receivers, such as the one for 10 and the main screen's handler for 6, probably need converting too and still need a look. The test that posts 6 to refresh the main counts should use EVENT_MAIN. Tests should check that each constant keeps its old numeric value and that the allot, pass and not-pass lists still reload after the audit and allot flows.